In the responsible-customer screen tests, the click helper looks up a view by id across the whole activity. The customer list rows reuse some of the filter drawer's ids, such as mStar, so a test can click a list row instead of the drawer control. Clicks should reliably reach the drawer.

Today `click(int id)` calls `activity.findViewById(id)` on the whole activity, which returns the first match in the view tree. The list rows reuse some drawer ids, mStar for example. Once the list has rows, a lookup for such an id can land on a row's view, and the test taps the wrong thing. The fix is to scope the lookup to the drawer container, `R.id.mFilterRightView`, and search within it. Renaming the row ids would touch layouts outside the test, and scoping the helper is the smaller change. I'll add a short doc comment so the reason is clear.

Scoping has a catch: `R.id.mFilter`, the button that opens the drawer, probably sits outside `mFilterRightView`. So in `drawerFiltersApplyOnDone` that one click needs to go through the activity directly. The other callers of `click` should still be checked to make sure they pass only ids that live inside the drawer. The tests should keep showing that drawer selections like mTotalCost and mWomen are sent only after Done.